On first use after install the app asks the user to choose a lock type. When the user opens a set-up screen from that chooser and then comes back, a second chooser dialog opens over the first one, which is still waiting for the result. Only one chooser should show. Each screen's toolbar should also serve as its action bar.

When the stored lock type is "LOCKTYPE_SET_NONE", the lock check in AuthBaseActivity calls showLockTypeDialog every time it runs. It probably runs again whenever the activity comes back to the front. So after the user picks a lock in the dialog, goes to a set-up screen and returns, the check sees the same unchanged lock type and opens another dialog. The first dialog never closed, and it is the one meant to receive the set-up result. I'll make that branch do nothing when lockTypeDialog exists and isShowing(). A null dialog still means first entry, so the prompt still appears then. Clearing or replacing the field elsewhere would lose the dialog that should take the result, so checking it here is simpler. I also need to check where lockTypeDialog is assigned. If it is not set before the set-up screen starts, the guard never fires.

Separately, I'm adding a small helper on the base activity that calls setSupportActionBar with a given Toolbar. Subclass screens will call it, and those call sites still need to be updated. A test should launch the launcher activity on a fresh install and check that exactly one chooser dialog shows. It should also cover a resume while that dialog is open and confirm no second dialog appears.